The callback that handles the assign-technician answer on the notification screen is built against a set of opaque networking types and one-letter members (gj.b_2, gj.d_2, gj.e0_2, a, b, response.b). That makes it hard to read and out of step with the rest of the networking code. It should use the standard Retrofit call, callback and response API and behave exactly as it does now.

AssignTechnicianCallback implements d_2<AssignTechnicianResponse>. Its failure method is named a: it dismisses the static progress dialog and passes the throwable to the activity's handleError. Its response method is named b and reads the body through the field response.b, then branches on statusCode equals "1" (ignoring case). These names say nothing about what they are. Other callbacks such as ProfileCallback2, the banking fragment and CommonResponseCallback are also moving to retrofit2.Call, Callback and Response with onFailure, onResponse, body() and enqueue. This class has to follow, or it will no longer implement the interface the repository expects.

The smallest step is to alias the imports: retrofit2.Call as b_2, Callback as d_2, Response as e0_2. That lets the signature lines stay as they are. I still rename the overrides to onFailure and onResponse and swap response.b!! for response.body()!!. The null body still throws inside the existing try, so error handling is unchanged. The aliases are a compromise, and spelling the types out could come later. The call site that passes this callback to the API probably needs to use enqueue as well; I should check that. A test should cover three cases: a status "1" body, any other status, and a failure. Each must dismiss the dialog and route to the same handlers as before.